The static helpers on BaseActivityMembersInjector have names that do not match what they set. injectSongStore sets the settings field, injectPlaylistStore sets themeManager, and injectPurchaseStore sets imageStore. Anyone reading GenreActivity's injector is misled about which base field gets which dependency. The helper names should describe the fields they fill.

Today GenreActivityMembersInjector calls injectSongStore with prefStoreProvider, injectPlaylistStore with configStoreProvider, injectPlayer with playerProvider, and injectPurchaseStore with imageStoreProvider. In BaseActivityMembersInjector those helpers actually assign instance.settings, instance.themeManager, instance.playerController and instance.imageStore. The behaviour is right but the names point at unrelated stores, so it is easy to misread the wiring. The fix is to rename the three misleading helpers after their target fields: injectSettings, injectThemeManager and injectImageStore. injectPlayer already reads fine. Their parameter names still carry the old store names and could be cleaned up later, but that is not needed now.

The rename has to land in every caller at once or the build breaks. That includes the Genre, Album, Artist, Playlist, AutoPlaylist, AutoPlaylistEdit and IntroLogin injectors, plus the comment in AutoPlaylist that mentions injectSongStore. Argument order and the providers passed stay the same. The later prefStoreProvider.get() for the subclass field is also untouched. A test should check that after injection, settings, themeManager and imageStore hold the values from their matching providers.